The chat list adapter (ChatAdapter) calls its list-adapter base class through names that say nothing: an import of d.f.a.b.a.e.a_2, calls like p1, g0 and f, and holder calls k, N, R and c. It overrides A and reads an unexplained field H. The code can't be read or checked against the BaseQuickAdapter library the class extends, and it probably doesn't build against that library as the project uses it. I want the adapter written against the library's real public API, so it builds and can be maintained. Every chat row must look and behave exactly as it does today.

ChatAdapter extends BaseQuickAdapter<CallbackWrapper, BaseViewHolder>. Its constructor installs an anonymous a_2 whose method d picks a row type: it combines the message type with whether the sender id equals ChatActivity.currentUserId. It then registers ten type ids against layouts through g0() and a chain of f calls. The binding entry point is A, which runs bindContent, bindSendStatus and bindMedia in that order. Those helpers set text through N, fetch views through k, toggle visibility through R and register child clicks through c. Wherever a Context is needed they pass H. None of these names tell me what they do or whether they exist on the library version the project builds with.

The fix is to say what the code already means, using the library's own vocabulary. The a_2 delegate is MultiTypeDelegate, installed with setMultiTypeDelegate and implementing getItemType. The g0/f chain is getMultiTypeDelegate().registerItemType. On the holder, k is getView, N is setText, R is setVisible (it returns the holder, so the progress/fail chains still work), and c is addOnClickListener. A is the convert override, and H is the adapter's mContext field. I could write small local wrappers with readable names around the current calls, but that keeps the dependency on names I can't verify. Calling the documented API directly is simpler. The other adapters in this batch, such as the emoji one, are being moved to convert, setText and getView the same way. ChatAdapter declares convert public rather than protected, which is allowed when overriding.

This is a renaming exercise, so the main risk is changing behaviour by accident. The type mapping must keep SEND and RECEIVE ids distinct, and every id getItemType can return must still be registered. A sending image must still show neither the progress indicator nor the fail mark, unlike the other types. File size must stay a raw number plus "B", so 2048 shows as "2048B", and duration must stay the number followed by a double quote. The image thumbnail fallback must not change: local path only when non-empty and the file exists, otherwise thumbUrl. The video case must still load nothing when neither the extra path nor the thumbUrl is usable.

One edge is mContext. In this library it is probably only filled in once view holders are created. That is fine for bindContent and for onAvatarClicked, which only fire on bound rows. The public openPersonalCenter also uses it, so I need to check that callers only reach it from a shown row. Another edge is currentUserId. The activity is changing it from a value fixed at class load to a plain static field that each chat screen fills in. getItemType and bindSendStatus call getSenderId().equals(currentUserId), so a null currentUserId just makes everything look incoming. A null sender id would still throw, as the existing comment warns.

Outside this class, ChatActivity swaps its downloader and helper imports to real library names and keeps using ChatAdapter, so its calls into this adapter need a look to confirm they still line up. The new import of com.chad.library.adapter.base.util.MultiTypeDelegate has to match the library version in the build.

A test should pin getItemType for each message type in both directions: a sender equal to currentUserId gives the SEND id, and any other sender gives the RECEIVE id. It should confirm each returned id resolves to a layout. It should also check the progress and fail visibility for every status on text versus image rows, and the file size and duration text formats.